The toggle test for the Ćwiczenia flashcard screen spells out the same click-and-check sequence twice, once for the button that hides the German word and once for the button that hides the Polish word. Only the view IDs and button labels differ. The duplication makes the test hard to read and easy to let drift when one half is edited. The test should check exactly the same behaviour as now, with each button's check stated once in a compact, readable form.

Today eachToggleHidesAndShowsItsWordAndRelabelsItsButton looks up the de and pl views, then runs two mirrored blocks. It clicks btn4 and expects de to be INVISIBLE, pl to stay VISIBLE and the label to read "Pokarz PL". It clicks btn4 again and expects de VISIBLE and "Ukryj PL". The same follows for btn2 with pl and de swapped and the DE labels. The two blocks are copies with different arguments. Nothing in them is wrong, but a change to one can easily miss the other.

I'll pull the sequence into a private static helper in the test class. It takes the activity, the button ID, the ID of the word the button hides, the ID of the other word, and the two expected labels. The test body then becomes two calls. I pass IDs rather than View objects and look each view up inside the helper with findViewById, which reads well at the call site. I'll keep the assertion order and messages as they are, including the existing "Pokarz" spelling, so the test pins the app's current labels and does not quietly change what it expects.

One small asymmetry needs keeping. After the second click the original code re-checks only the toggled word's visibility and the label, not the other word. The helper does the same, so coverage neither grows nor shrinks. The second call still runs after the first has restored visibility, so the shared starting state is unchanged. The existing text helper is reused, so nothing else in the project needs to change.